The league standings screen builds its outer group list and both nested team-row lists on an adapter base class whose members have unclear names: b0, g, p, l, f, and a context field called w. Nobody can tell at a glance what a call like helper.l(...) or adapter.g(...) does, so small fixes here are slow and risky. Other adapters in the app are moving to the standard BaseQuickAdapter/BaseViewHolder library API. This screen should use the same API, and what it shows must not change.

The fragment now has three adapters on the v2.b_2 base with v2.d_2 holders. StandingsAdapter binds one standings group per item. It writes the group name and gives the nested RecyclerView a CustomLinearLayoutManager and, only while getItemDecorationCount() is zero, a divider. It then builds either FootballStandingsAdapter or BasketballStandingsAdapter, according to matchType, and adds an inflated header view to it. The two nested adapters bind rank, logo, name and counts. Football shows goals for and against as "goal/fumble". Basketball shows win_per followed by a percent sign. When the result is null or empty, the fragment inflates layout_match_empty and passes it to b0.

The behaviour is fine. The problem is that none of the names say anything. I have to know that p is the bind hook, l sets text, f finds a view, g adds a header, b0 sets the empty view, and w is the context. The adapters in MultiTypeResourceAdapter, PlansPopupWindow and RedManAdapter are moving to com.chad.library's BaseQuickAdapter, BaseViewHolder and BaseMultiItemQuickAdapter. Leaving this file on v2 would keep two parallel adapter APIs in the codebase.

One option is to keep v2 and add comments, or wrap v2 in a thin subclass with readable method names. Either way the unclear base stays and I add a layer only this screen uses. The other adapters already go straight to the library, so I do the same. The renaming is mechanical: p becomes convert, l becomes setText, f becomes getView, g becomes addHeaderView, b0 becomes setEmptyView, and w becomes mContext. I add the two library imports. The generic parameters stay as StandingsResult or Standings, now paired with BaseViewHolder. The constructors still call super(layoutResId, data), so they keep the same shape.

The risk is that one of these renamed calls does something slightly different from the v2 call it replaces. The header must still sit above the rows in each nested list. The empty view must still appear for a null or empty result, and the fragment still calls notifyDataSetChanged afterwards. The divider guard depends only on the RecyclerView's own decoration count, so rebinding a recycled group still adds no second divider. Every bind still creates a fresh nested adapter and a fresh header view, which is how it works today, and I am not changing that here. The logo load and all the string formats ("" + rank, goal + "/" + fumble, win_per + "%") keep exactly the same expressions.

Beyond this file, the other adapters switch alongside it. The build must actually provide the com.chad.library dependency, which still needs a look in the Gradle files. Any remaining references to v2.b_2 or v2.d_2 elsewhere need checking before v2 could be dropped. The fragment's own construction of StandingsAdapter and its adapter field type should also be checked, since the class's superclass is changing.

A test should load standings for one football league and one basketball league and check several things. Each group shows its name and the right header layout. Football rows show goal 30 and fumble 12 as "30/12", and basketball rows show win_per 62 as "62%". Scrolling a group off screen and back does not stack dividers. A null or empty response shows the layout_match_empty view.